When a centered popup in SetUpImageActivity opens, the screen behind it is dimmed. If the popup is closed by any route other than the code paths that restore the window, the dim stays and the activity looks greyed out. The background should always return to full brightness when the popup goes away, however it is closed.

Right now the method calls backgroundAlpha(0.6f) and builds a full-width, wrap-height PopupWindow. It shows the popup first with showAtLocation and only then sets outside-touchable off and focusable on. Nothing tied to the popup's own lifecycle undoes the dim. Restoring the alpha probably depends on the individual button handlers, such as the quxiao cancel listener, and that still needs a check. A focusable popup can also be dismissed by the back key, or by setComparePop handling elsewhere, and on those paths the window stays at 0.6.

I'll add an OnDismissListener that calls backgroundAlpha(1f), so every dismissal path goes through one place. I'll also move showAtLocation after the focusable, outside-touch and listener setup, so the popup is fully configured before it appears. Setting focusable after showing doesn't take effect until the popup is updated.

Calling backgroundAlpha(1f) twice, once from a button handler and once from the listener, should be harmless. The same pattern needs to go into CheckInAndGetPointsActivity, PointExchangeActivity and both popups in CashWithdrawalActivity.

A test should open the popup, dismiss it with back, and assert that the window alpha is back to 1.